Our network calls wrap each OkGo chain in an explicit `(PostRequest)` cast before calling `execute`, for example in the wedding-order grab settings screen and in several other activities and fragments. The casts are redundant: the chain already gives back a request we can execute. They clutter every call site, make the chains harder to read, and keep `PostRequest` imports around only to support the cast. Please drop these casts across the app. Keep every endpoint, tag, parameter set and callback exactly as it is, so no request behaves differently.

In this activity every server call is built the same way. It creates an `HttpParams`, then calls `OkGo.post(MyApplication.serverUrl + "...do")`, then `.tag(...)` and `.params(params)`. The whole expression is wrapped in `((PostRequest) ...)` and `.execute(...)` is called on the result with a `JsonCallback` or `ProgressJsonCallback`. That covers six places: delete price, edit price, toggle auto-grab, toggle the grab alert, load settings, and load the price list. The `com.lzy.okgo.request.PostRequest` import exists only for those casts.

The cast adds nothing. OkGo's request builders are probably self-typed, so `tag` and `params` already return the concrete post request type. Another screen also assigns `OkGo.post(...).tag(this).params(params)` to a `PostRequest` variable, but through the same cast, so it does not show the chain's static type. Before I rely on this I should still check the OkGo version the project builds against. The casts only add parentheses, keep an otherwise dead import alive, and hide the fact that the chain is fluent.

I could leave the casts and silence the IDE's redundant-cast inspection, but that keeps the noise. I could also pull each chain into a typed local like the other screen does, but that adds a variable for no reason. The smallest change is to drop the cast, let `.execute(...)` follow `.params(params)` directly, and delete the unused import. The callbacks stay exactly as they are, and so do the `new boolean[0]` arguments on `params.put` and the status-1 handling in the bodies.

This should not change behaviour. The URL, tag target, parameter map and callback instance stay the same for every call. The tag matters most, because requests are probably cancelled by tag when the activity goes away. Inside anonymous listeners the tag stays `WeddingOrderQiangDanSetActivity.this`, and in the plain methods it stays `this`, so cancellation should keep working as it does now. The one thing to watch is overload resolution on `execute`. If the uncast type were a supertype, a different `execute` could in theory be picked. Since the chain probably already returns the post request type, the same method is chosen. The compiler will tell me if it is not.

The same pattern appears in many other classes: the live detail screen, the fans list, the book and live list fragments, the price manager and the Hunyu cycle screen. Some chains are split across lines with `//` continuation comments. There I must remove the closing parenthesis after `.params(params)` as well as the opening one, so the `.execute` line still attaches to the chain. In classes where `PostRequest` is still named as a variable type, the import has to stay. Elsewhere it goes. I need to search the whole project for `(PostRequest)` so none are missed.

A clean compile is the main check, with no new warnings about unused imports. Past that, a test should confirm that each touched call still posts to the same `.do` endpoint with the same parameters, still carries the same tag so cancelling by tag aborts it, and still delivers `onSuccess`/`onError` to the same callback. On this screen, toggling auto-grab or the alert, and editing or deleting a price, should still refresh the state exactly as before.